Code that holds a dashboard repository through the base type can only reach the general loaders. The subscription reports (MRR, net revenue, ARPU, LTV, active subscribers, churn rate and the subscription summary) exist only on the subscription implementation, so callers have to depend on that concrete class. Their parameters are also named differently from the rest of the dashboard code. Callers should be able to ask any dashboard repository for these reports through the base type, using one consistent naming for the filter and refresh arguments.

Today BaseDashboardRepo is an open class holding the report API, the cache service, cacheResponse and the general dashboard loaders. DashboardRepoImpl extends it and adds seven plain public functions for the subscription reports. Each one builds its report's flow class and invokes it. Because these functions are not part of the base type, anything that takes a BaseDashboardRepo cannot ask for MRR or churn without casting or naming the implementation. The naming is also out of step: the implementation uses filterBy and ignoreCache, while the shared contract should read filterId and isRefresh.

I plan to make BaseDashboardRepo abstract and declare the seven getters there as abstract, with the exact return types the implementation already produces. Those are CommonChartResponse for MRR, ARPU, LTV, active subscribers and churn, NetRevenueResponse for net revenue, and SubscriptionSummaryResponse for the summary, which takes only the filter. DashboardRepoImpl then overrides each one under the new parameter names, and its doc comment now calls the refresh flag isRefresh. I prefer an abstract class to an interface because the base already carries state and shared helpers that the flow classes use through this. Giving the base default bodies would be worse, since it has no sensible subscription data to return.

Making the class abstract means nothing can construct BaseDashboardRepo directly anymore. Any direct instantiation, and any test fake that extends it, probably needs a look and must now implement all seven getters. Callers using named arguments filterBy or ignoreCache have to switch to filterId and isRefresh. Tests should pin down that calls through the base type reach the right flow classes. A refresh call should skip the cache and show only network data, matching the existing ApiLoading, then ApiError or ApiSuccess sequence.